The record test checks tags and saving in the save-record dialog. It never checks that the dialog shows the recording's total time, or that pressing play starts playback and turns the button into a pause icon. Regressions in the dialog's playback controls could go unnoticed.

Right now the test signs in, records for 45000 ms through the `record` helper, and then goes straight to typing tags and saving. Nothing checks the playback part of `SaveRecordDialogFragment`. I want two checks before the tag typing. First, `save_record_dialog_total_time_textView` should read "00:45" for a 45-second recording. Second, after clicking `save_record_dialog_play_imageButton`, the button's drawable should be `R.drawable.pause_white`. I'll check the drawable with Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That gives an exact resource id, which is easier to trust than comparing drawables or content descriptions. I need an `ImageButton` import for the lookup.

I put these checks before typing tags so the dialog is still in its fresh state. I don't pause or stop playback afterwards. That may need another look if playback interferes with the later tag and save steps. The `java.util.Arrays` import is probably no longer used, so I'll drop it. The ProfileTest is being extended in the same spirit, with a check that the open-site button launches the website intent.